Opening the cast sheet of a person who appears only in TV shows, with no films, goes wrong. The sheet should list that person's shows with the first one focused, and pressing center should open that show's page. This matters because voice actors such as Cristina Vee on Miraculous are common in a library. The detail test should also cover this journey.

In CastSearchItemContent, each MediaRow gets the focus requester when it equals movies.first(). The comment next to that code already says movies.first() throws when movies is empty. A person with only shows therefore has no movies, and that call fails while the sheet is composing. Even if it did not throw, no row would get the requester, so nothing would take initial focus. I want to keep the current behaviour for people who have films: the first movie still gets focus. When there are no movies, the first of the shows should get it instead. Writing it as movies.firstOrNull() falling back to items.first() does this in one expression. I am assuming items here holds the shows. That needs a check, and so does whether items can also be empty while a row is being built. It probably can't, because a row only exists if some item exists.

For the test, StartDetailTest already reaches the Miraculous page, and Cristina Vee is in its cast. The case I can pin down is: move to her, press center, and reach the sheet headed "Starring: Cristina Vee". Check that the focused element contains "Miraculous". Press center again and check that the sheet is gone and "Season 1" is showing. After that, the existing season and episode steps carry on from the show page. I also extend the class doc comment to describe this step.